The open-account screens hardcode the literal values "018" and "900" at each call site: in the open-account submission, the verification-code request and the follow-up user query. The same value is repeated across several activities, so changing it for a different deployment means hunting down every copy, and a missed one would send mismatched values. Each value should be defined in one shared place.

Right now OpenAccountThreeStepActivity passes the string "018" to getgetIsOpenUserQuery after the open-account reply and again to sendAppOpenAccount, along with "900". UpdateSignInfoActivity does the same, and also sends "018" to sendValCodeRequest. OpenAccountTwoStepActivity passes "018" to sendValCodeRequest too. A comment in UpdateSignInfoActivity already notes that this value is the same one passed to the code request, the account opening and the user query. That coupling only holds if every copy is edited together.

I'll refer to Constants.HID and Constants.BANKID from the existing com.selsarex.selsarex.constants.Constants class. I still need to confirm those fields exist there, or define them, with the same values "018" and "900". Keeping them as the same strings means the request parameters don't change, so behaviour should be the same. I'm not building per-flavour config yet. A single constant is the minimal step that removes the duplication. I'll also update the comment that names "018".

A test or manual check should confirm that the outgoing sendAppOpenAccount, sendValCodeRequest and getgetIsOpenUserQuery requests still carry "900" and "018" in the same argument positions. It is worth a quick search for any remaining "018" literals in other callers.